The email binding screens in the user center misbehave. On the bind screen, the eye button does not properly reveal and re-hide the password. Submitting a code the screen never requested does not reliably reach the server with the typed email. After a failed request, or after leaving the app and coming back, the "resend code" button can become tappable again mid-countdown, or the countdown stalls. Users should see the password toggle cleanly, get the server's refusal for a bad code, and be unable to resend until the countdown really ends. Tests should cover these cases.

Today the eye handler in BindEmailActivity sets et_password.inputType to EditorInfo.TYPE_TEXT_VARIATION_PASSWORD when hiding, and to EditorInfo.IME_ACTION_UNSPECIFIED when showing. Neither carries TYPE_CLASS_TEXT, and the second is an IME action constant, not an input type. I will use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In UserCenterTest I tap the eye twice and assert those exact combined values on et_password. On submit, the activity reads the code and password from their fields, but it probably takes emailStr from somewhere set earlier, such as the resend path. I will read emailStr from et_email in the tv_submit branch too, so a submit with no code request still sends the typed email. The test types "123456" without requesting a code and waits for the toast "error 20004".

In BindEmailFragment and ResetPasswordFragment, the handler that ends a request sets tv_code_resend.isEnabled = true every time. A failed submit mid-countdown therefore reopens resend. The countdown's onTick sets the unclickable background and the seconds left as the text. It never disables the view. The honest signal for "countdown over" is the button's text, so I enable it only when the text equals getString(R.string.sp_inputBox_resendCode), and I set isEnabled = false on every tick. Tracking a separate flag would be an extra state that can drift from what the user sees.

The second problem is that onPause removes handler messages 0 and 1, and nothing starts them again. The one-second wait after submit therefore dies if the user steps away. I record pausedWait = handler.hasMessages(0) before removing the messages, and in a new onResume I post message 0 again after 1000 ms when it was set. I leave message 1 as it is.

For the test, UserCenterTest's back() helper must reach fragment onResume. Calling callActivityOnResume alone does not do that, so I also invoke onPostResume through ReflectionHelpers. After submit, the bind test goes away and back, asserts tv_code_resend is still disabled, and then checks that openEmailBind reports isBindSuc 1 and the screen finishes. RegisterTest gets matching assertions that resend stays disabled while counting down.